Several display and role-check accessors on UserInfo break on incomplete user data. When the nickname is empty, getShowName crashes if the nested userInfo or its tel is missing. getArea shows the literal text "null" when the province or city name is absent. isNewUserInfo and isHasFactoryRole crash if the role list is missing. Profiles from the server are often partial, so these accessors should handle missing data quietly: fall back to the phone number or an empty string, and answer false for role checks.

Right now getShowName returns userInfo.tel.otherAccount whenever nickName is empty. It dereferences userInfo and tel with no checks, and its own comment admits that both must be set. The class already has a getTel accessor, which probably guards those nulls and returns "" when nothing is there. Calling it reuses that fallback and avoids a second, divergent null check inside getShowName. I still need to confirm that getTel really reads the same otherAccount field, so the displayed number stays the same when data is present.

getArea concatenates provinceName and cityName directly. Java turns a null operand into "null", so the TextUtils.isEmpty fallback only works when both names are empty strings. I'll map each null to "" before joining. That way one missing name leaves only the other name, and two missing names give "". The role checks stream over userInfo.juxinRole. isNewUserInfo already returns false for a null userInfo but not for a null juxinRole. isHasFactoryRole has no guard at all. Both get an early false return when either is null. A missing role list then behaves the same as the role being absent, which is the least surprising answer for a "has role" style question. The comments that listed these as preconditions need updating to describe the new fallbacks.

Tests should cover the following cases. getShowName with an empty nickname and a null userInfo returns "" instead of throwing. getArea with one name null returns just the other name, and with both null returns "". isNewUserInfo and isHasFactoryRole return false for a null role list. Role 200 with status 1 and role 434 with status 0 still behave as before.